In zone settings, picking an item slides the new screen in from the right, but the list leaving the screen also slides in instead of out. Pressing Back plays the wrong motion too. Forward navigation should slide everything left, and Back should slide everything right.

When a zone setting is chosen, the fragment transaction calls setCustomAnimations with enter_from_right, enter_from_left, exit_to_left and exit_to_right, in that order. The parameters are enter, exit, popEnter and popExit. So the list that is being replaced gets enter_from_left as its exit animation. On Back, the list that returns gets exit_to_left as its pop-enter animation. The two middle arguments are swapped. The resource names already describe the motion I want, so the fix is to reorder the arguments, not to rename or rewrite the animation files. The correct order is enter_from_right, exit_to_left, enter_from_left, exit_to_right. The first and last arguments stay as they are.

The time settings and phone number settings lists use the same call with the same swap, so they need the same reorder to keep navigation consistent. The replace into content_frame and addToBackStack(null) stay unchanged, so Back still returns to the list. Animations are hard to assert in a unit test. A check of the argument order, or a manual run through forward and Back on each settings list, is probably the practical way to confirm the fix.